When a page view shows a form page, it sets its own title on the surrounding title host. The host's refresh, working from an editor view that has no title of its own, passes on an empty title and wipes it out. The view's title should stay visible.

Right now TitleHost.setTitle writes whatever it gets straight into titleLabel, empty strings and null included. The comment I'm writing says the host's refresh hands on an empty title from an editor view that has no title of its own. That means a title PageView put there for the current page gets cleared on the next refresh. I don't want to change the refresh path itself, because other hosted views probably still expect an empty title to clear the label. So I'll make this opt-in with a titleManaged flag that the hosting view sets through setTitleManaged. While the flag is set, a null or zero-length title is ignored and any non-empty title still replaces the old one.

The flag starts out false, so hosts that never opt in keep their current behaviour. One edge case is that a managed view can no longer blank its own title on purpose. It would have to turn the flag off first. I still need to check where PageView gets its host and call setTitleManaged(true) there. It may also need to reset the flag when it is removed, since clearing the content does not touch the flag. For tests, I want three cases. With the flag on, setTitle with "" and with null both keep the previous text. With the flag on, a non-empty title still replaces the old one. With the flag off, an empty title clears the label as it does today.